The download tasks name their URL local variable inconsistently: mUrl here, mURL and a misspelled compatableURL elsewhere, and the free-space helper uses cryptic names too. Readers mistake the m-prefixed local for a field. We want one clear, consistent naming with unchanged behavior.

In FileDownloadTask the URL built from url is held in a local called mUrl. The m prefix usually marks a member field, so a reader may take it for one when it is only a throwaway local. It is used once, to open the HttpURLConnection. MediaDownloadTask has the same pattern under the name mURL. UrlDownloadTask spells it compatableURL, which is misspelled and says nothing. Since the three tasks open their connections the same way, I want them to share one descriptive name. fileUrl works, because each URL points at the file being downloaded.

This is a pure rename, so nothing about requests, timeouts or headers changes. I am leaving UrlDownloadTask's fixed User-Agent alone. While I am at it I will rename nBlocSize and nAvailaBlock in OfflineFileUtils to blockSize and availableBlocks. The product stays long times long, so it is still computed in 64 bits. No new test is needed. A compile plus the existing download tests should confirm that behavior is identical.